When encoding a GIF frame throws, the method that builds the GIF logs the error, then writes whatever partial GIF is in memory to the file and can still report success. That leaves users with a broken file. A failed encode should write nothing and return false. The output file stream should always be closed, and the background executor should not outlive the activity.

Right now the encode loop sits in a try whose catch only calls printStackTrace. Execution then falls through to the second try, which opens a FileOutputStream on the target file and copies baos into it. So a half-encoded GIF gets written and the method goes on toward returning true and posting GifSavedRunnable. The documented contract says false means nothing is written, so the catch should return false straight away, and I'll extend the doc comment to cover that case. The write block also opens the stream without try-with-resources. If writeTo throws, the stream probably never gets closed. Switching to try-with-resources fixes that without my having to trace every exit path.

Teardown cancels encodeTask but never stops executor, so its thread can stay alive after the activity is gone. Calling executor.shutdown() there lets a running task finish and accepts no new work. A test should confirm that an encode failure returns false, leaves the file untouched, and posts no GifSavedRunnable.